In the shop's product search results, the filter's reset does not clear the tags that were picked earlier. After reset and confirm, the grid should show every matching product again, not only the previously filtered ones. Otherwise shoppers get stuck with a stale filter they cannot undo.

Today a shopper can open the filter drop menu from the search results, pick tags and confirm, and the product grid narrows to match, down to the one dress in the test. If they then reopen the filter, tap tv_reset and confirm with tv_filter_confirm, the narrowed list probably stays. The likely cause is that the reset clears only what the popup shows and not the tag selection that the next query is built from. That means the fix belongs in the filter popup's reset handling, wherever the chosen tags are stored. The grid itself is fine.

In ShopTest I extend the existing filter test. After the narrowed grid is asserted, it reopens the popup and waits for it to contain tv_reset, because the popup is rebuilt asynchronously. It then resets and confirms, waits until the grid holds two items, and asserts the exact names and order, 跑步鞋 then 连衣裙. That way a partial reset, or a repeat of the stale query, fails the test.